The promotion tests are unreliable in two places. The multi-product promotion test still holds leftover debugging: a loop that idles the main looper and sleeps between steps, and a print of every text on screen, the adapter count and the latest alert dialog. The wait for the product names can also fail when the list shows fewer rows than it holds. The other-shop test finds the generic error by searching the texts of the latest dialog's window. It should check the alert's message directly. The tests should pass steadily and stay quiet.

In the multi-product test I open the promotion link, wait through a hand-written loop of 50 iterations that each idle the main looper for 100 ms and sleep 50 ms, and print a DEBUG line before the real `until` on "Volkorenbrood gesneden". That loop and print look like leftovers from chasing why the row never appeared. My guess is that the RecyclerView only lays out as many rows as fit on the default Robolectric screen, so rows further down never exist as views and `texts(list)` misses them. Rather than scroll the list in the test, I set a tall screen with `@Config(qualifiers = "h2000dp")` on the class, so every list in these tests lays out all its rows. Then `until` alone is enough, and the sleep loop and print go.

For the other-shop test, walking the decor view of `ShadowDialog.getLatestDialog()` depends on how the alert inflates its message and on that view being visible. Using `ShadowAlertDialog.getLatestAlertDialog()` and comparing `shadowOf(...).getMessage()` to `R.string.error_generic` states the exact expectation: the message equals the generic error, rather than merely appearing somewhere in the window. Since the test now waits on the latest alert dialog, it also requires that the error is shown as an AlertDialog. The imports change to match. The checks that the gateway shop is "BIOBE" and that no activity was started stay as they are.

Edge cases: the height qualifier affects every test in the class. That is fine for the hub and share-link tests, but probably worth a look. The shared `texts` helper now trims its strings, which may change matches such as "2 + 1 gratis" if any view padded them. The tests should pin down that every product row is listed and that the generic error is the alert's exact message.